The span-style copy helper in StyleCopies still takes its font weight, font family, color and shadow as opaque types (z53, j02, yd1, s63). New UI code calls it with the readable style types, such as FontWeightValue, so the signature should accept those types.

Today StyleCopies.copy takes z53, j02, yd1 and s63 for font weight, font family, color and shadow. The parameter names already say what they are. Its body falls back to the existing span style's fields when an argument is unset, for example colorValue2 takes spanStyle.f when colorValue is null. New callers such as the stat card, sleep card and section headers pass FontWeightValue and probably the related value types. Those callers won't line up with the old parameter types, so the signature and the local ColorValue colorValue2 have to use the readable types.

This is only a change of types. The fallback logic stays exactly as it is: null means unset for the object arguments, 0 for the ints, and for j, no bits set under 0xff00000000. The hx1 fields (spanStyle.e, spanStyle.f) must already hold the renamed types, or the assignments won't compile, so I still need to check the field declarations. I also need to check every other caller of copy. A test should confirm that null arguments keep the existing weight, family, color and shadow, and that non-null arguments replace them.